The hypertension check only looks at systolic pressure. Someone already on blood-pressure medication whose reading is below 130 mmHg is counted as not hypertensive. That skews their health-risk assessment. Treated users should be counted as hypertensive whatever their reading.

Right now `CommonFunctions.isHypertensive` takes an `hdlCholesterol` parameter that it never uses and returns `systolic >= 130`. The name of that first parameter is probably a leftover mistake. The cholesterol value has nothing to do with the rule. What the rule does need is whether the person is treated for high blood pressure, and that input is missing entirely. So the fix is to repurpose the first parameter as `medicineForHighBloodPressure`. The function then returns true when it equals 1 or when systolic is at least 130. I keep the same arity and types rather than adding a third parameter, so existing call sites still compile.

Because of that, I still need to check each caller and make sure it passes the medication answer and not the HDL value. Otherwise the new branch would fire on a cholesterol of exactly 1. I should also confirm that 1 really means "yes" in how the answer is stored. A test should cover these cases:
- medication 1 with systolic 120 gives true
- medication 0 with systolic 129 gives false
- medication 0 with systolic 130 gives true